The abstract content provider's public entry points run their permission checks but then mostly ignore the hooks that subclasses are meant to override. applyBatch, bulkInsert, openAssetFile and openTypedAssetFile go straight to the framework's default behaviour. getStreamTypes always returns null. query drops the cancellation signal. As a result, subclasses cannot customise these operations, stream types are never reported, and long queries cannot be cancelled. Each entry point should keep its checks and tracing, then hand the call to its matching overridable hook, forwarding every argument, including the cancellation signal.

Every public method here follows the same pattern: begin a trace section, call logUsage, run one of the ensureInitializedAndEnforce…Permissions helpers, and end the trace section in a finally block. The gap is in what comes after the checks. applyBatch, bulkInsert, openAssetFile and openTypedAssetFile return the super implementation. The comment in applyBatch even says doApplyBatch is never used. getStreamTypes runs the read check and then returns null after the try block, so doGetStreamTypes is never asked. query calls the five-argument doQuery and throws away cancellationSignal. The do-prefixed hooks exist but are dead for these paths.

The fix is to route each method to its hook: doApplyBatch, doBulkInsert, doGetStreamTypes, doOpenAssetFile, doOpenTypedAssetFile, and the six-argument doQuery with the signal. In getStreamTypes the return moves inside the try, and the trailing return null goes away. The public methods stay final and the hooks stay the override point, so the permission checks cannot be skipped by a subclass. That is why I route through the hooks rather than making the public methods open.

Defaults matter. I expect the hooks' default bodies to call the framework behaviour, so a subclass that overrides nothing behaves as before. doApplyBatch in particular should still use the framework batch, which sends each operation back through the final insert, update and delete, where the write checks run again. I still need to confirm that each hook exists with a matching signature and default, especially the six-argument doQuery. If that overload's default just calls the five-argument doQuery, subclasses that only override the old form keep working. The applyBatch, getStreamTypes and query comments need rewording to match. The openTypedAssetFile comment about checking only read permission remains true.

Tests should override each hook in a test subclass and assert it is called once, after the permission check. A caller without permission should never reach the hook. getStreamTypes should return whatever the hook returns. query should pass the same CancellationSignal instance through. A subclass with no overrides should get the framework default results.